On the usage screen's billing cycle tab, the cycles sit as a plain row of text buttons above the chart. The tab should instead show the billing cycle card. It shows the picked cycle, and tapping it opens a list of the other cycles. The card also has a Billing cycle row that brings the user back to the current cycle. Picking a cycle should still update the totals, and should still log the cycle and unit picked. The period list should scroll when it is long and close once something is chosen.

Right now CycleUsageTab keeps its own selected cycle in a remember(current) state. It draws one TextButton per cycle, and each button sets that local state and writes store.usageState directly. The UsageStore is created once, kept on the view model and seeded with the first cycle. So the local selection can drift from the store: when the composable is recomposed with a fresh `current`, selected goes back to the first cycle while the store may still hold another. I plan to take the selection from store.usageState.value, keep it in a state remembered against the store, and push changes back through a LaunchedEffect. The card is the shared ComposeLambda kind 4 card. It gets the selection state, the cycle list, the current value, current.currentCycle for its Billing cycle row, and a callback that sets the selection. This way the BillingCycleCollector logging stays driven by the store as it is today.

The shared period selector, showChart, currently uses a DropdownMenu. Its popup items are probably hard to reach from the semantics tree the test walks. I'll make it an inline Column of TextButtons that the header button toggles open and closed. The list will be capped at maxHeight, will scroll, and will close on selection.

The test needs to open the card by clicking "Jun 1 - Jun 2, 2025" before choosing "May 1 - May 31, 2025", and then check 702.5 kWh. Then it should invoke the Billing cycle row and expect 44.3 kWh again. The tab has the same label, so the test has to pick the last clickable node whose only text is billing_cycle.